Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in the biometric unlock callback, push registration, the messaging service and the notifier. A reader has to remember what 0 means for that parameter. The mode should be spelled out by name everywhere, so the intent is obvious and consistent, while stored data and behaviour stay exactly as they are.

In BiometricAuthCallback, the "pelrerio.biometric" preferences are opened twice with a literal 0 as the mode. One call writes "iv" and "wrapped" through commit() when enrolling. The other reads "wrapped" back before cipher.doFinal unwraps the key. The same literal shows up in the push, settings, ML Kit and Firebase messaging preference calls. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It opens the same file with the same mode. The commit() checks, the ValidationException on a failed save and the error path for a corrupt stored value all stay as they are.

I prefer the framework constant over a local alias or a shared helper. Anyone reading the code already recognises MODE_PRIVATE, and a wrapper would hide which file each call opens. BiometricAuthCallback needs an import of android.content.Context, and so do other files that do not import it yet. I'll search the rest of the project for any remaining getSharedPreferences(..., 0) calls. A test only has to confirm that data saved before the change still reads back the same, for instance that a stored "wrapped" value still unlocks the key.